The DAO for the industry catalog (IndustriaCat) leaks JDBC resources when something fails. In guardar, eliminar, modificar and the two query methods, the CallableStatement, and the ResultSet in the queries, are closed only when every step before the close succeeds. If a parameter setter, execute, or reading a row throws, the statement or cursor stays open. On a long-lived or pooled connection these leaks add up and can exhaust the database's open cursors. Closing must happen on both the success and failure paths, with no change to what the methods return or which exceptions reach callers.

Today every method in this DAO follows the same shape. It prepares a CallableStatement from getConexion() against one of the stored procedure constants (PRO_ADD_INDUSTRIA_CAT, PRO_DEL_INDUSTRIA_CAT, PRO_EDIT_INDUSTRIA_CAT, PRO_GET_INDUSTRIAS_CAT, PRO_GET_INDUSTRIA_CAT), sets parameters by index, executes, and calls comando.close() as the last statement. The two query methods also pull a ResultSet out of output parameter 1 with getObject(1), loop or check next(), and close registros or registro and then the statement. All of those close calls come last, so any exception on the way skips them.

The root cause is that the cleanup is plain straight-line code rather than guaranteed code. Mapping a row, a null coming back from the entity, or a database error during execute all leave the statement, and possibly the cursor, open. Callers likely go on using the same connection, so the leaked handles persist.

My fix wraps each method body, starting right after the statement is prepared, in try/finally, and closes the statement in the finally. For the queries I add a second try right after the ResultSet is fetched from getObject(1) and close it in an inner finally, so the cursor is released before the statement. Starting the try after prepareCall keeps it simple: if preparing fails there is nothing to close, and the final local stays definitely assigned. I could use try-with-resources instead, and it would be cleaner. But the ResultSet comes from getObject with a cast, which is awkward to put in a resource header, and I want to keep the existing line layout and comments so the change stays easy to review. I am not reindenting the bodies, on purpose, to keep the change small. The return of resultado stays after the outer finally, as it is now.

One edge case: if the body throws and close() also throws, the close exception replaces the original one. That is the usual trade-off with a bare finally. I accept it here because the methods already declare throws Exception and the main goal is to stop the leak. The ResultSet could also come back null from getObject(1). In that case the inner finally would throw NullPointerException, but the current code would already fail on next(), so the behavior is no worse. I leave that as is.

This same close-at-the-end pattern probably appears in the other DAOs built on GenericEjesDaoJdbc. They should get the same treatment, which this change does not cover. Whether getConexion() hands out a shared connection that the generic base class closes still needs a look, but this change only touches statements and result sets.

A test should use a mocked connection and CallableStatement and pin down three things. First, close() runs exactly once when execute() succeeds. Second, close() still runs when execute() or a setter throws, and that exception still reaches the caller. Third, for the query methods, both the ResultSet and the statement are closed, in that order, when reading a row throws.